The field adapters name their cached typefaces inconsistently. CustomFieldRvAdapter and ExtraFieldRvAdapter use snake_case names like doc_medium and doc_regular. AddressFieldRvAdapter calls the sf_pro_display_medium font semiBoldFont, but it is actually the medium weight. The names should be consistent across the adapters and say which font each one holds. That keeps the typeface switching easy to read and stops anyone assuming a semi-bold weight exists.

In CustomFieldRvAdapter, bind loads two typefaces with context!!.resources.getFont: R.font.sf_pro_display_medium into doc_medium and R.font.sf_pro_display_regular into doc_regular. If etFieldName already has text, bind sets the medium face. The text watcher then picks medium for non-empty text and regular for empty text, where it also hides ivClose and puts labelName back as the hint. The doc_ prefix says nothing about the value, and snake_case is out of place in Kotlin locals. ExtraFieldRvAdapter has the same pair for etPhone. AddressFieldRvAdapter is worse: its semiBoldFont holds the medium font, and its comment about semiBold repeats the mismatch.

I'll rename the locals to mediumFont and regularFont in all three adapters. regularFont already exists in AddressFieldRvAdapter, so that name stays as it is. I won't add a shared holder or a cached field for the typefaces. That would change when getFont runs, and the goal here is only readable names. This is a rename of locals inside bind, so behaviour should not change and no new test logic is needed. I should still look for any leftover references to the old names, and the AddressFieldRvAdapter comment that says semiBold probably needs updating too. A build plus a quick check that filled fields show medium and empty ones show regular is enough.